The noise-control quick-settings tile and the widget's configuration screen have nothing to offer unpaid users. When Pro is needed, tapping them should open the app straight onto the upgrade screen, so users can upgrade instead of hitting a dead end.

MainActivity currently starts onto its usual navigation and ignores any hint about where to go. The tile needs a way to land the user on Nav.Main.Upgrade, and so does the widget configuration when Pro is missing. The tile reaches MainActivity through startActivityAndCollapse, or from Android 14 through the tile's activityLaunchForClick pending intent. I'll have callers put a boolean extra on the Intent and expose its key as a constant, because both the tile and the tests refer to it.

I check for the extra in onResume rather than onCreate. That way a warm start that arrives through onNewIntent is covered too, once I call setIntent there. I remove the extra after reading it, so a later resume or a recreation of the activity doesn't open the upgrade screen a second time. I post the navigation to the decor view because the navigation controller probably isn't ready to navigate while resume is still running. The tile test checks that the pending intent targets MainActivity and carries the extra set to true.